The calendar's shared composable lambda, used for the priority task summary and for the company entry on a calendar occurrence, still points at composables and a company UI type under names the project no longer has. It cannot build against the current calendar UI code. The wanted outcome is that it calls the task summary and company badge composables the tree actually has, with the calendar company model, and keeps the same argument and change-flag handling. The indicator branch, which nothing constructs, should move out of the live dispatch and be kept aside rather than deleted.

DispatchLambda picks a composable from kind, which the constructor sets. Kind 0 renders a PriorityTaskUi through ScreenFactoryKt.taskSummary and passes number | 1 through updateChangedFlags. Kind 1 calls IndicatorComposables.indicator with number and a NoArgFunction target and fixed flags of 1. The default branch, meaning kind 2 from the company constructor, casts the target to PriorityCompanyUi and calls OccurrenceUiKt.companyOccurrence with number and fixed flags of 49. Those names do not match what the calendar UI now exposes. The company model here is CalendarCompanyUi, the task summary lives on PriorityUi as TaskSummary (list item content elsewhere already calls it that way), and the occurrence badge composable is drawInitialBadge.

So I will retarget the calls and not add adapter shims, because shims would keep the stale names alive. The company constructor and the default cast both move to CalendarCompanyUi. Kind 0 keeps its number | 1 flags, and the company branch keeps 49 and its integer null check. No constructor in the tree produces kind 1, so I will move that case unchanged into a small package-private helper that rejects any other kind. The class comment will say that the kind is unbuilt, and the indicators import can go. The NoArgFunction import probably stays for the action constructor, which still needs a look. Once the case is gone, any kind other than 0 falls into the company branch. That only holds while nothing builds kind 1, and I need to confirm that by searching for the constructor's callers.

PageSectionLambda has the same stale ScreenFactoryKt reference and moves to PriorityUi.EditableField. A test should check that kind 0 hands its task to TaskSummary with flags derived from number | 1. It should also check that a company instance reaches drawInitialBadge with its number unchanged and flags 49.